Two things on the landing screens let users down. On the occasions page, tapping a coupon code such as BDAY15 only flashes the code in a toast, so the user still has to remember it and type it at checkout. The tap should copy the code to the clipboard for the cart. On the survey form, a bad entry empties the field and turns its label red but never says what is wrong. The form should name the problem in words, the way the try-at-home form does. The tests should also check that the page's info words start inside the screen's left edge.

Today `submitSurvey` in SurveyFragment ORs the three `markIfInvalid` results into one `errorShown` flag and returns without a message. Each bad field is emptied and its hint turns red, but nothing is said. In `OccasionsFragment.onCouponAction`, the code is saved through `viewModel.saveCouponType` and then only shown with `AppUtils.showShortToast(couponCode, context)`. Nothing reaches the clipboard, even though the comment says the code is kept for the cart.

For the survey, I keep all three checks running on one tap, so every bad field still gets marked together. I hold each result in its own boolean and show a single toast for the first failing field, in the order name, email, mobile: `enter_valid_name`, `enter_valid_email`, or `valid_mobile_error_msg`. I don't toast each field in turn, because toasts replace each other and only the last would be seen. Naming the first one matches how the try-at-home form reports a wrong field. The order matters when several fields fail. An empty name with a good email should report the name, and a bad email with a good name should report the email. For coupons I call `AppUtils.copyToClipboard(context, couponCode)` in place of the toast and keep the `saveCouponType` tracking call.

The tests must follow. The coupon test in LandingJobsTest can no longer read the latest toast. It should get the ClipboardManager from the activity and assert that the first item of the primary clip reads "BDAY15". The invalid-email survey test should assert the toast "Please enter a valid email" after the first answer and "Please enter a valid name" after the retry with an empty name. The existing checks stay: emptied field, "Email" hint, red hint colour, submit button still enabled.

While I'm in the file, the info-text check on the page already verifies that the words sit above the window's bottom and that the page's right-edge pixel at their height is opaque. It should also assert that their x position is greater than 0, so text pushed off the left edge fails. I'm also making the `left` helper public, probably so another test class can measure horizontal positions the same way.